Across the screens that read the pending request's depth, such as the main menu, chat, friends and nick forms, the code casts the pending field to Element before every depth check. The cast is clutter that hides the branching logic. Remove it without changing which screen shows or when the canvas shuts down.

In this file, MainMenuScreen, the pending field is cast to Element at three places. One is the check after markDirty that shuts the canvas down when depth is 15 or 4. Another is onActivate, which shuts down when depth is 4 and otherwise shows mainList. The last is the switch in handleState. Since pending.markDirty() and pending.getItem() are already called elsewhere without a cast, pending is probably typed as Element or a subclass of it, so the cast does nothing. I drop it and read pending.depth directly, and I keep the null checks and the constants exactly as they are.

The same cleanup belongs in the sibling screens that do the same kind of depth checks. The redundant double casts on a.target in ChatScreen can go too. Before trusting this, I still need to confirm the declared type of pending in the shared base class, because the code only compiles if depth is reachable without the cast. Behaviour should not change, so a test should check that each depth value still routes to the same screen or to shutdown.